The driver dashboard no longer matches the shared UI components and journey model it uses: pull-to-refresh, the empty state and the journey visibility check are being reshaped, so the screen has to follow. The "ongoing journey" section header should also be shorter, in line with the terse labels used on the other dashboards.

Right now DriverDashboardContent filters journeys by calling isVisibleInDriverDashboard() as a function. It passes refreshing= to PullToRefreshContainer and message= to EmptyState. The shared PullToRefreshContainer now takes isRefreshing, which matches PullToRefreshBox and the name the manager dashboard already uses, so the old argument name will not compile. Visibility on JourneyItem is becoming a property, so the filter reads it without parentheses. EmptyState is being called with title instead of message here. I should still check its final signature and the other callers of both components, because they probably need the same renames. I am adapting the call sites instead of keeping old parameter names as aliases, because aliases would leave two spellings of the same idea.

The ongoing header changes from "Perjalanan sedang berjalan" to "Sedang berjalan". The key logic stays as it is: visibleJourneys is still remembered per state.journeys, and the ongoing journey is still picked with a case-insensitive match on "ongoing". A test should confirm that hidden journeys stay filtered out and that the header text is the new one.